The karaoke data test only checks one clean first-run install from assets/home.data. Two other situations go unchecked. If the install runs again on an already installed app, it must not resolve the stream a second time or duplicate the three tracks. If the data archive cannot be written to disk, the listener must hear a failure, the data must not be marked OK, and the sections must be empty. Both paths matter on real devices, and a regression in either would go unnoticed today.

Right now `install()` is a `@Before` method. Every test starts after exactly one `SplashRepository.initData()`, and `@After` resets `CoreSingletons`. That setup can never express "install twice" or "install when the disk write fails", because by the time a test body runs the install has already happened. So I'll turn `install` into a private helper. `firstRunInstallsTheTracks` and `detailGroupsSearchAndLike` will call it explicitly at the top, which keeps their current behaviour.

For the repeat run I'll extend the first-run test. After the first call, `events` is "resolving", "started" and the three titles are there. A second call should add only another "started", with no second "resolving", and `app.sections` should still have size 3. That pins two things: already-installed data is detected, and no duplicate rows appear.

For the failure path, the simplest reliable trick is to create a directory at `Data/main.home.zip` under `filesDir` before installing, so writing the archive to that path must fail. I then expect "resolving", "failed", `isDataOk()` false, and `sections` non-null but empty. I still need to check that the listener records "failed" from the failure callback. I also need to confirm that `SplashRepository` reports the failure instead of throwing, and that it leaves sections as an empty list. If these new assertions don't hold, the repository probably needs adjusting rather than the test.